Cases 8 and 9 of DispatchFunction draw the two halves of a slanted split, but they do it through opaque, internal calls. Each reads the draw size by unpacking float bit patterns from a Long returned by drawScope.a(), starts its path on path.internalPath, and draws through drawScope.r0. This is hard to read and easy to get wrong, and it depends on internals. The code should use the ordinary public drawing API instead. The drawn shapes and colour must stay exactly the same.

Right now both branches cast the argument to DrawScope. They get width and height by calling drawScope.a() twice and splitting the Long: the high 32 bits hold the width and the low 32 bits the height, each turned back with Float.intBitsToFloat. The first moveTo goes to path.internalPath, while the later lineTo calls go to the Path wrapper. The fill goes through drawScope.r0 with ColorPalette.pathColor. The names a and r0 say nothing, and mixing internalPath with the wrapper on the same path invites mistakes.

I plan to use the public equivalents. The comment says a() is the packed size, so size.width and size.height should give the same floats. Path.moveTo should start the same contour that internalPath.moveTo did, and drawPath(path, color) stands in for r0. That r0 is exactly drawPath with default style, alpha and blend mode is an inference, and I still need to check it. If r0 passes a non-default argument, the output would change. I'm dropping the comment about bit packing because the named properties make it unnecessary. I keep the comments on the 5/7 and 5/14 fractions and the shape comments as they are.

The geometry does not change. Case 8 still goes from the right edge to 0.71428573·width at the top, then to 0.35714287·width at the bottom, then back to the right edge. Case 9 still closes explicitly at the origin. A test should draw both cases on a 140-wide canvas. The split should fall at x=100 at the top and x=50 at the bottom, and the pixels should match what the current code produces.